ReaderNavigator exposes its single instance under many aliases (INSTANCE, instance, navigator, PRIMARY, DEFAULT, defaultInstance) plus an unused Companion. Call sites, DialogActionListener among them, read several of these into locals that are never used. This clutter hides which reference is real. Every caller should use one canonical accessor, and the unused locals should go.

In DialogActionListener, cases 0, 1 and 2 each dismiss the dialog. Each then loads ReaderNavigator.companion and ReaderNavigator.navigator into locals named companion and navigator that nothing reads. Only instance2, taken from ReaderNavigator.instance, is used with the context from the observer's reconView. ReaderNavigator itself defines all the aliases pointing at one object. I am collapsing them into a single static final instance and deleting the Companion class, so these dead reads would no longer compile and have to go. Cases 1 and 2 reuse the variables declared in case 0. Only companion and navigator go, together with their declaration in case 0. instance2 and context stay declared there, so the later cases still compile.

Other callers need the same pass. ReconDialogListener, UrlOpener, AboutMenuAction and PageSplashView have similar dead reads. ConsentMenuAction actually calls DEFAULT.finish and must switch to instance. Some imports become unused and should be dropped. Behaviour shouldn't change because every alias was the same object. A test should check that each dialog case still dismisses and reaches the navigator with the view's context.